The ad types card reports native, MREC and banner ad failures as message strings. The screen using it only needs to know whether each ad failed, so it can show or clear an error state. Each of the three error callbacks should report a simple failed or not-failed value instead.

Today AdTypesCard takes three error callbacks, onNativeError, onMrecError and onBannerError, each typed (String) -> Unit. Their load counterparts, onNativeLoad, onMrecLoad and onBannerLoad, also take a String. That callback shape suggests the error carries a message, but the caller probably only toggles an error state per ad type. I am changing just the three error parameters to (Boolean) -> Unit and leaving the load callbacks as (String) -> Unit. The flag lets the card report both that an error occurred and that it has cleared, which a message string says poorly.

Every place inside the card that calls these callbacks has to pass a Boolean instead of a string. That is probably the ad views' failure handlers, and maybe a successful load that should pass false. Every caller of AdTypesCard also needs its lambdas updated to match. A test or preview should check that a failed load reports true and a later successful load reports false, if the card does reset it.